The cert-type DAO cannot be used as it stands. Its query, delete and batch-create methods call ORMLite operations that throw the checked SQLException, but their signatures do not declare it and nothing handles it, so the class does not build. Callers, including the full-update paths that refill these tables, expect these methods to keep their current signatures. Database failures should still reach the caller as the original SQLException, not be swallowed or wrapped. Separately, create on a collection crashes with a null pointer in its final log line when nothing was saved, and it should return normally instead.

Every public method in this DAO other than create builds a QueryBuilder, adds a where clause, and passes queryBuilder.prepare() to query, or runs a delete. The Collection override of create runs its inserts through callBatchTasks. These ORMLite query and delete calls declare SQLException, and callBatchTasks declares Exception. None of the methods declares it or catches it, so the class cannot compile. The same gap shows up in the anonymous Callable inside create. Its call() can throw, because Callable.call declares Exception, but the helper saveCertTypes is a plain method that calls DAO inserts without declaring anything.

The obvious fix is to add "throws SQLException" to each method, but that pushes the checked exception onto every caller. The full-update paths that use these DAOs override fulldoseUpdate from a shared base class. That override probably cannot declare a new checked exception, so the problem would just move up a level. Wrapping each body in try/catch and rethrowing a RuntimeException would change the exception type that callers and logs see. Catching and returning an empty list or 0 would hide real database failures and make a failed full update look like a successful empty one. I want the original SQLException to propagate unchanged, without changing any signature.

So I will put lombok's @SneakyThrows on each throwing method here. That covers the query helpers, both delete overloads, the create override and saveCertTypes inside the Callable. The same annotation goes on the fulldoseUpdate overrides in the Exec classes and on the deleteAll and create helpers in the sibling DAOs that have the same gap. Lombok has to be set up as an annotation processor in this module's build, and I still need to check that. At least one environment class in the project does its sneaky rethrow by hand instead of through lombok, so I should confirm the processor reaches this module before relying on it.

The crash in create comes from the log after the batch. resultCount is an array field that is only set when paramTypeDao returns an array while saving a non-null cert type. If the collection is empty, holds only nulls, or the param DAO never returns an array, resultCount stays null. The code then indexes resultCount[0] and resultCount[1] and throws. I will log the param counts only when resultCount is not null and return count either way. resultCount and count are instance fields, not locals, so their values carry over between calls. I am not changing that here, but it affects what a test will see from one create call to the next.

Beyond the DAO, I need to review the callers of these methods. Any caller that already catches SQLException from them would not have compiled before, so there is nothing to update there. But any caller that assumed these methods never throw will now see a checked exception arrive undeclared. The full-update methods delete everything and then insert outside a transaction, so an exception between the two steps leaves the table empty. That behaviour is unchanged, but it becomes visible now that errors propagate.

Tests should check four things. First, each query method returns the expected rows from a populated table. Second, a forced database failure, for example on a closed connection source, surfaces as a java.sql.SQLException itself, not wrapped and not swallowed, so the test should catch that type explicitly. Third, create with an empty collection, or with one holding only nulls, returns a count and does not throw. Fourth, create with real cert types still logs the param counts and returns the number saved.